Rule hand-off between screens is broken. The main screen and the codex screen store the rule on the application object under different names, while the rule info and rule editor screens read it from a separate static holder. A new or opened rule can arrive empty, so everyone should share one slot.

Right now RuleInfoActivity reads and writes RuleHolder.currentRule, both when it fills its fields and when it saves the name, alias and the rest. RuleActivity also uses RuleHolder.currentRule. MainActivity, however, puts a new rule into ScglApplication.pendingRule, and CodexActivity puts one into app.ruleSession. So a rule created from the main screen never reaches RuleInfoActivity, which finds null and shows nothing. The new ScglApplication class already holds currentPoem, currentRule and runtimePoint for exactly this kind of hand-off. The fix is to point every reader and writer at app.currentRule and stop using the static holder. I am not adding a fourth place.

The application object still dies with the process, so the existing null checks stay, and the comment in RuleActivity about a static holder needs updating. I also need to confirm two things: that app is reachable from BaseActivity, and that RuleInfo can be assigned to and from the RuleBean field. A test should cover three paths: creating a rule from the main screen shows its fields, the codex path opens it, and editing from RuleActivity writes back to the same object.